Many dialogs, DefaultTips3Dialog among them, each repeat the same onSetupFragment override that closes the dialog when the system recreates it, because a rebuild loses its constructor-passed listener or data. This copy-paste is easy to get wrong in new dialogs. The dialogs should only have to declare that they need this behaviour.

Right now DefaultTips3Dialog overrides onSetupFragment, and if savedInstanceState is non-null it calls dismissAllowingStateLoss. The reason is that a system rebuild goes through the no-argument constructor, so the listener is gone. DataOutputDialog, HintDialog, CalendarSelectDialog and several others carry the same body and the same comment. BindingFragment.onCreate already calls onSetupFragment right after super.onCreate, so the check belongs in the base class. Each dialog should just state whether it opts in. I'm adding an open boolean property, closesWhenRebuilt, that defaults to false. onCreate dismisses only when savedInstanceState is non-null and the flag is true. I run the check after onSetupFragment, so any subclass that still overrides the hook keeps working.

Dialogs that did not opt in must not change. With the override gone, the android.os.Bundle import is no longer used in these files and can go. A test should recreate an opted-in dialog from saved state and check that it dismisses. It should also check that a fresh show keeps the dialog open, and that a dialog with the default setting survives recreation.